When a sales lead is edited and saved from the lead form, its province, city and district can be silently replaced by whatever the region spinners happen to show. This happens when the region list arrives after the lead was loaded, or when the list has no entry for the lead's province. The spinners then sit on their first entries, and saving overwrites a correct region such as 广东省/深圳市/南山区 with something unrelated. Saving without touching the region should keep the lead's stored region. Leads with no province yet, or leads where the user really picks a region, should still take the spinners' values.

Right now the save path copies the selected items straight onto the lead. If `province_spinner` and `city_spinner` have a selection, they set province and city. `county_spinner` sets district, or district is cleared to an empty string when the spinner or its selection is missing. Nothing checks whether those selections mean anything. The only guard is that the spinners exist and have a selected item. So an edited lead always takes the spinners' current region.

The cause is timing and coverage. The spinners are filled from a region tree. If that tree arrives after the lead's fields were loaded, or lacks the lead's province, nothing moves the spinners to the stored province and city. They rest at index 0. On save, that first entry, for example 北京市 in a tree listing it first, overwrites 广东省. In that case the district is also replaced by whatever the county spinner shows.

I could try to fix this by re-selecting the stored region whenever the tree arrives. That fails when the tree simply doesn't contain the province, and it adds more ordering logic around `cityI`/`countyI`. The simpler rule is to trust the spinners only when it is clear the user meant them. That means either the user moved one, or the lead has no province yet, so there is nothing to protect. I'll add a private boolean that records whether the user moved any spinner off what it first showed. The save code then writes province, city and district only when that flag is set or `salelead.getProvince()` is empty. A new lead keeps its current behaviour.

Setting the flag needs care, because `onItemSelected` also fires on the spinner's initial layout. For province I compare the incoming position with the previous `provinceId`, and only count it when `provinceId` was already non-null. City does the same with `cityId`. County has no stored index, so I compare `strCounty` with the newly selected text, again only when `strCounty` is non-null. The first callback on each spinner therefore never counts as a pick.

One edge case remains. Changing province repopulates the city and county spinners, and their listeners fire again. The flag is already set by then, so that is harmless. Another edge case is `provinceId` and `cityId`: they are probably boxed Integers, given the null checks and the `(cityId).toString()` call. Comparing one with an int position through `!=` unboxes it, so the comparison is by value, which is what I want.

The test should build a tree where 北京市 comes first and 广东省/深圳市/南山区 second. It stores a lead in 广东省深圳市南山区, opens it for editing before any regions are cached, and waits for the province spinner's adapter. It then saves without touching anything and checks that the backend still holds 广东省深圳市南山区.